The speed-curve class in the curve package carries the name SolriNix, which says nothing about what it does. It builds the speed curve for a clip from its nodes, maps source time to timeline time and back, and offers helpers such as cubicPoint, speedFactor and remapProgress. Anyone reading the highlight speed time map, the effect manager, the speed editor click handler or the time mapper has to already know what "SolriNix" means. The type, its local variables and the builder method should carry a name that says they are a speed curve. Behaviour must stay exactly the same.

Right now HlSpeedTimeMap builds a curve object through buildSolriNix. For type 0 it starts from a flat two-point curve of SolriNix.speedFactor(stdSpeed). For type 1 it copies the clip's nodes. It then layers the project's highlight effects on top and calls setPoints. The two mapping paths use that object's timeForProgress and progressForTime to convert between source and global time. The class also supplies static helpers: cubicPoint for interpolating between nodes, and remapProgress with speedFactor for rescaling node y values. None of that is wrong. The problem is the name, which hides what the class is. Every caller reads as if it works with some unrelated concept.

The fix is a straight rename of the class to SpeedCurve. The builder becomes buildSpeedCurve and the locals become speedCurve. I am not changing any arithmetic, argument order or control flow. The comments already call it "the speed curve", so code and comments will finally agree. I could leave the class name alone and only rename locals and the builder, or add a thin wrapper type. Either choice keeps two names for one thing, and the static helpers would still be reached as SolriNix.cubicPoint. A full rename is the only option that clears the confusion at every call site.

buildSolriNix is public static, so anything outside this file that calls it has to move to buildSpeedCurve. Other places reference the class directly and need their imports and usages updated. RaltaRioManager builds nodes and calls cubicPoint, remapProgress and speedFactor. SpeedViewClickListener interpolates inserted nodes with cubicPoint. SpeedTimeMapper builds curves for speedType 1 and uses MICROS_PER_MILLI in its search loop. SpeedViewClickListener also uses a config class in the solrinix config package, which becomes CmSpeedCurveConfig, keeping isDefNodes and getConfigById. The package path itself stays as it is. I still need to search the project for any leftover SolriNix references, including reflection, string lookups or serialized names. If a name like that is persisted somewhere, renaming the class could break loading, and I need to check for that.

Behaviour around edge cases has to stay untouched. When the curve has one point or none, the builder still calls setPoints and returns early without applying effects. That covers any speedType other than 0 or 1. The cubic interpolation helper still overwrites the resulting x with the exact input. The multiplier loop still rescales only nodes whose x lies inside the start and end bounds, inclusive on both sides. Source-to-global mapping still works over getSrcDuration, and the inverse still uses getGlobalDuration. A careless rename could swap timeForProgress and progressForTime, and I need to make sure it doesn't.

I also have to keep the static accessors static. SpeedCurve.speedFactor, SpeedCurve.remapProgress and SpeedCurve.cubicPoint must be called on the class, not through an instance, matching how they are used today. MICROS_PER_MILLI needs to stay a public constant on the renamed class.

For tests, I'd pin down that mapping a source time to global and back gives the original time, within rounding, for both a constant-speed clip and a curve-speed clip with a highlight effect. buildSpeedCurve should return a curve with no points for an unknown speedType. The flat-curve y values should equal speedFactor(stdSpeed). Compiling the whole project is the first check, since any missed reference will fail there.